ChatMessageHelper no longer compiles, or sits out of step with the rest of the codebase, because its log lines still call the owner-class-name getter as a function. The shared helper base now exposes that value as a Kotlin property, and related classes are moving to property-style access. The handler's ErrorReporter messages for events 20005, 20006, 20014, 30005, 30013 and 30014 should keep printing the same text and owner name. Event handling itself should not change.

ChatMessageHelper's event handler switches on `a?.getCode()`. For codes 20005, 20006, 20014, 30005, 30013 and 30014 it writes an ErrorReporter line with the owner class name in front, then hands the event to dataHelper or conversationLoader. A null event or an unlisted code matches no branch. Each of those log strings builds the prefix with `getOwnerClassName()`. Elsewhere the same call is turning into a plain `ownerClassName` read: SingleChatInfoHelper, IMGlobalMessageHandler and GroupManagerHelper are all switching to it. So the helper base probably now declares it as a Kotlin `val`, and I still need to confirm that in the base class. If the base drops the Java-style getter, this file stops compiling. If it keeps it, this file is still the odd one out.

My fix is the smallest one: swap each `getOwnerClassName()` inside the string templates for `ownerClassName` and leave the Chinese message text, the branch order and the dispatch calls exactly as they are. I am not putting a compatibility getter back on the base. That would keep two ways to spell the same thing, and the other files are already moving off the call. The other accessors here, `getCode()`, `getPayload()` and `getTag()`, are on the event object, not the helper, so they stay as they are. No test checks the exact log wording. A useful check would feed each handled code through the handler with a stub ErrorReporter handler and assert that the reported string still begins with the owner class name and that the same loader method runs.